The picture filter screen has two bugs. If the user applies a filter, goes back to "原图" (original) and saves, the saved picture is still the filtered one, not what is on screen. If the picture cannot be loaded, the user gets no message, and tapping a filter then crashes the screen. Saving should keep what is shown, a failed load should show a toast, and filters should do nothing harmlessly.

Tapping a filter tab starts a FilterTask. The task copies mBitmap to ARGB_8888, filters the copy, and the result probably ends up in fliterBit, which saving likely prefers when it is set. Tab 0 only puts mBitmap back on mainImage and returns, and the comment says fliterBit is left as it was. So a save after returning to the original writes the stale filtered bitmap. The smallest fix is to clear fliterBit in the tab 0 branch. That makes the save fall back to the original, which is what is shown. I should check that the save path really handles a null fliterBit that way.

When loading fails, onError only hides the loading dialog, so mBitmap probably stays null, and mBitmap.copy in the task throws. I will show a "图片加载失败" toast in onError, and in the task return null early when mBitmap is null. The task's null result should leave the screen unchanged, but I still need to confirm that its result handling treats null as "nothing to show".

I will write two tests. The first applies a filter, returns to the original, saves, and checks the saved pixels are unfiltered. The second deletes the compressed copy before it is decoded, runs the task synchronously so an exception fails the test, and asserts the loading dialog ends up closed.